When a bubbles game ends, the game-over callback fires over and over, once for every frame drawn while the game stays over, until the game is restarted. Listeners should get exactly one game-over notification per game, so that screens, scores or dialogs shown on game over do not pile up or repeat.

The draw path checks gameOver each frame. While it is true, it posts a Runnable that calls callGameOverCallback. Nothing stops that post, so every rendered frame after the game ends queues another callback, and the listener runs once per frame. Only restartGame clears gameOver, which is why the repeats go on until a restart. I want one post per game over, so I'll keep a second boolean that records whether the callback has already been posted. I set it at the moment I post, on the render side, so that later frames skip posting even before the posted Runnable has run. restartGame must reset it next to gameOver, or the next game would never notify. The existing comment has to be rewritten to match. The null-listener caveat still applies, since callGameOverCallback is unchanged.

I could clear gameOver itself after posting, but the else branch runs the game logic, so that would probably restart the play loop. A separate flag avoids that. Depending on which thread draws, the flag might want to be volatile, and that still needs a look. A test should end a game, render several frames and check that the listener fires exactly once. It should then restart, end the game again and check for exactly one more call.